The view-model factory in app.database2 has drifted from the classes it builds. It still casts provider output to types the reader, library, main, search, account and volume-key view models no longer take, and it passes argument lists that no longer match their constructors. AccountViewModel, for example, now needs only its account repository, support preferences and fetch preferences. The factory should build every indexed view model against the current constructors, drawing each dependency from the same component provider as before, so that the app compiles and each screen gets the objects it expects.

Each case of ComponentProvider2 pulls objects from AppComponent provider fields, casts them, and calls a view-model constructor. Many of those casts name types that the constructors no longer accept. The objects behind syncTaskProvider, appSettingsRepositoryProvider, cacheConfigProvider, readerCoroutineBlockProvider, parserResultProvider, themeSettingsProvider, menuProvider and analyticsTrackerProvider are now reader-settings repositories, a volume navigation observer, the per-book bookmark, highlight and note repositories, brightness preferences and a pending deep-link holder. The factory still treats them as SyncTask, AppSettingsRepository, CacheConfig, ReaderCoroutineBlock, ParserResult, ThemeSettings, AccountPresenter and AnalyticsTracker. Several imports also point at packages that have moved, for example CrashReporter, ChapterSource, MiniReaderRepository, PublicationRepository and AccessibilitySettingsRepository.

I will keep every provider field name as it is and change only the cast type, the local name and the constructor call. Renaming the fields across AppComponent would touch every binding, and that is a separate job. Here the only goal is to make the factory agree with the classes it builds. The cost is that a name like syncTaskProvider or analyticsTrackerProvider no longer describes what it holds. Where it helps, I will give the local variable an honest name, so at least the case body reads correctly.

In BookReaderViewModel the order of the arguments is what matters. The three collection repositories come right after the publication repository. Then come the bookmark, highlight and note repositories from the former coroutine-block, parser and theme providers. After those come the reader settings, the settings-collection repository and the volume observer. CopyRightsChecker becomes a copy-text use case, still built inline from the factory component's ChapterSource. The account id slot becomes a reading-session token provider. factory.args stays the last argument and is still passed only here.

The MainViewModel case keeps building DeepLinkUseCase inline from the factory component. Its fourth argument is now a network status monitor, taken from account2Provider. The case also casts accountProviderProvider and miniReaderRepositoryProvider to a reader state holder and a visibility repository. The library-loader and search cases keep their slots, but they now take user collections, library sort settings, a sort use case and the collection repository. AccountViewModel shrinks to three arguments. That removes the wall and uptime clocks, so the comment warning that those two could be swapped silently has to go as well.

These casts are unchecked until runtime, and the same provider is cast to different types in different cases. accessibilitySettingsRepositoryProvider is a ViewerSettingsRepository in case 0 and an AccessibilitySettingsRepository in cases 1 and 10. accountProviderProvider is an AccountProvider in cases 1 and 10 and a ReaderStateHolder in case 4. appSettingsRepositoryProvider is cast to ReaderSettingsCollectionRepository from app.db in case 0 and from app.settingscollection in case 1. I have to confirm what AppComponent binds in each of these fields, because a mismatch only shows up as a ClassCastException when that screen opens. The same applies to the component-side changes made alongside this one, such as DownloadSyncManager now taking DownloadPreferences, a TransactionRunner and a MutableSharedFlow. The view-model constructors themselves also need one more look against these argument orders.

A test should ask the factory for every index from 0 to 10 and check that each call returns the expected view-model class without a cast failure. It should also check that an index with no case still hits the default branch's AssertionError. For case 1 it should check that the SavedStateHandle handed to BookReaderViewModel is the factory's own args. It should also check that two successive MainViewModel creations receive distinct DeepLinkUseCase and LibraryDownloadUseCases instances.